Parameter null checks in this callback, and across the app, go through an opaque helper, `n.l.c.i_2`, with one-letter methods such as `e`, `d` and `c`. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious. Behaviour should stay exactly the same.

In ActionModeCallback, the methods onCreateActionMode, onMenuItemClicked and onVisibilityChanged start by calling `i_2.e(value, "name")` on each incoming object argument. The calls pass the argument together with its parameter name, so they are probably parameter null checks. The name `i_2.e` says nothing about that, though. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same name strings ("cab", "menu", "item"). I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `i_2` import. The rest of each method stays as it is, including enabling `backCallback` and the visible-flag handling.

This isn't a one-file fix. The same helper shows up in MenuItemClickHandler, FolderListFragment, the tinted views, and several Lambda handlers. There the other letters map too: `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I'll migrate all of these together and then search for leftover references before deciding whether `i_2` can go. One thing to confirm is that `e` really matches `checkNotNullParameter`, with the same exception type and message. A small test could call onMenuItemClicked with null and check that it still throws as before.